The shape argument that list items, top-bar buttons and similar composables receive is typed as MapValue, an opaque wrapper that says nothing about what the value is. It should be typed as the standard Compose Shape everywhere it flows. That lets callers pass ordinary shapes and makes the signatures honest about their meaning.

Right now FilterListContent holds its sixth-from-last argument as a MapValue field named values. It takes it in the constructor and presumably forwards it to TopBarButton, whose shape parameter and resolvedShape local are also MapValue. The same value threads through DispatchLambda8, PlayerContentLayout, ComposeCallLambda and ContentSlot5. In PlayerContentLayout it is passed to composer.changed and keyed into a remembered draw lambda, so it behaves exactly like a Shape. Only its declared type hides that. I retype the field and constructor parameter here to androidx.compose.ui.graphics.Shape and add the import. I keep the odd name values, because renaming it would ripple further and does not change behaviour.

Because this class is a restart lambda that calls back into TopBarButton, its type has to match TopBarButton's new Shape parameter or the call will not compile. So every producer and consumer has to change together. The DispatchLambda8 cast from colorScheme to Shape also needs to hold at runtime, so anything that stores a MapValue into that slot still needs a look. A test should compose TopBarButton with a concrete Shape and check that recomposition with an equal shape still skips.